Some static accessors in BaseLayoutManager put a result into a local variable only to return it on the next line. One of them is also misspelled ("paritionedLayout"). The redundant locals make the code noisier and trip static-analysis warnings. These methods should return the lookup result directly, with no change in behaviour.

Right now getPartitionedPortfolioLayout calls getDefaultLayout("PARTITIONED_PORTFOLIO") and stores the result in a local named paritionedLayout (a typo) before returning it. getCashRowLayout picks a columnType, switching to "PARTITIONED_PORTFOLIO_CASH_ROW" when isPartitioned is true. It then stores getInstance().findLayout("CASH_ROW", columnType) in aLayout and returns that. Neither local is used for anything else, so each one is just an extra name for the same reference. Returning the call expression directly removes the noise and the misspelling in one step. The method signatures stay the same, the arguments stay the same, and the calls still run in the same order.

The columnType selection in getCashRowLayout stays as it is, because the branch on isPartitioned is the real logic. I am only collapsing the trailing assign-then-return. Nothing outside these methods is affected. A test only needs to confirm that both accessors still return what getDefaultLayout and findLayout return, and that getCashRowLayout picks the right columnType for both values of isPartitioned.